Several helper methods in the utility class return a boolean through a local named `isError`, yet that local holds true when the work succeeded and false when an exception was caught. In the video metadata code, a variable named `dirMp4` also ends up holding QuickTime or AVI directories. These names say the opposite of, or less than, what the code does, so readers misjudge the return values and the container handling. I want the names to match what the values mean, with no change to behaviour or to what callers receive.

Right now three methods in this class share one pattern with a misleading name. The first one, which builds an intent for a file and calls `_context.startActivity`, starts its flag `isError` at true and sets it to false only in the catch block. `browseFiles` and `galleryUpdateFile` start it at false and set it to true only after `startActivityForResult` or `sendBroadcast` returns. In all three the returned value means "this worked", so the name contradicts the value. The comment above the flag in the first method already explains that true means the activity was started, which shows the name itself is the problem.

I want to rename the local to `success` and leave every assignment and return as it is. I could keep `isError` and invert the values, but that would flip what callers receive. Every caller reading true as success would then be wrong, and that is a behaviour change I don't want from a cleanup. The safe fix is to change the name and keep the values. The method signatures stay the same, so no caller has to change.

The metadata method has a similar issue. It first asks for an `Mp4Directory`. If that is null it tries `QuickTimeDirectory`, and if that is still null it tries `AviDirectory`, storing each result in the same variable, `dirMp4`. The last `if (dirMp4 != null)` block, which goes on to the spherical check, depends on that one variable being non-null when any of the three containers was found. Splitting it into three variables would mean rewriting that final condition and the `== null` guards that chain the fallbacks, and that risks changing which container wins. Keeping one variable and renaming it to `dirContainer` keeps the order (MP4 first, QuickTime only if there is no MP4, AVI only if neither) exactly as it is. I also need to update the comment that explains this chain so it uses the new name, or it will point at a variable that no longer exists.

Edge cases stay as they are because no expression changes. The duration is still computed as the duration tag divided by the time scale, times 1000, then cast to int. A zero time scale still gives Infinity or NaN before the cast, as the existing comment describes. The AVI branch still splits the "HH:MM:SS" string on ":" and parses three fields. I won't touch any of that here. A malformed AVI duration would still throw inside the parse, and whatever handling follows that block is outside this rename.

The same kind of naming cleanup is happening in neighbouring classes, such as `concreted` becoming `created` and the typo `activtiy` in a constructor parameter being fixed, so the Java side ends up consistent. Inside this class, each of these names is a method-local variable, so nothing outside the class can depend on them. I still need to go through every use within each method so that no old name is left behind to break compilation.

A test should pin down behaviour, not names. The file-opening method returns true when `startActivity` returns normally and false when any step throws. `browseFiles` and `galleryUpdateFile` return false if the call throws and true otherwise. For the metadata method, tests with an MP4 file, a QuickTime file and an AVI file should each give the same duration, width, height and framerate as before. A file with none of the three directories should skip the final block.